StorageHandle's getETag, upload and download wrappers promise non-null results, but the COS and Google storage calls behind them can probably fail and give null. The signatures should admit that, so callers handle failures instead of crashing on a null.

StorageHandle picks COS or Google storage by isCN() and forwards the call. getETag claims a String, upload an UploadRes and download a DownloadRes, yet the backend calls probably return nullable values on failure. That mismatch either fails to compile or hides a null behind a non-null type. init also uses `return if (...)` inside a Unit function, so its body depends on what both branches return. Making it a plain if/else statement removes that dependency without changing which backend runs.

I could force the value with !! or throw inside the wrapper, but that just moves the crash. Letting null propagate matches how RequestBackend's wrappers are being made nullable. The branch choice stays the same. Every caller of getETag, the upload and the download still needs a look so it handles null. A test should pin that a failed ETag lookup, upload or download gives null rather than an exception, for both the CN and non-CN paths.